The set-selection branch (case 4) of the compose content lambda is hard to follow because the text field controller it works on has an unclear type name, n0.g_2, and fields named only x, w, u, v and y. The comments have to explain what each letter means. The type and its fields should carry meaningful names: the offset mapping, the enabled flag, the current value, the state holding onValueChange, and the selection manager. The code should then read on its own. Selection behaviour, bounds handling and return values must stay exactly as they are today.

Case 4 casts the payload to n0.g_2 and reads its start, end and relativeToOriginal arguments. When relativeToOriginal is false, it maps both ends through x.originalToTransformed. If w is false, it changes nothing and returns false. Otherwise it reads the packed selection from u.selection and checks that both ends lie in 0..u.text.e.length() inclusive. Anything out of range makes y stop the floating toolbar and reset the handle state to None, and the branch returns false. An in-range value either clears the handle state, when the range is collapsed or relativeToOriginal is true, or calls y.enterSelectionMode(true). It then pushes a new TextFieldValue with the same text and the new range through v.onValueChange and sets handled to true.

None of that is wrong. The problem is that the meaning lives in the comments rather than in the names. That is why the comments keep saying things like "x.a" and "When w is false". The roles are clear from how each field is used. x supplies originalToTransformed, so it is the offset mapping. w gates the whole operation, so it is the enabled flag. u has text and selection, so it is the current value. v exposes onValueChange, so it is the state. y receives updateFloatingToolbar, setHandleState and enterSelectionMode, so it is the TextFieldSelectionManager. The payload type itself is the core text field semantics modifier node, so I want CoreTextFieldSemanticsModifierNode imported and used in place of n0.g_2.

I am renaming rather than adding local aliases or expanding the comments further. Local variables would leave the unclear type and fields in place for every other user. Comments already exist and have not made the code easier to trust. The rename has to happen at the class declaration and at every other reference, so the type's own file and any other caller of those fields still need a look and the same update. I am leaving text.e and TextRange.c alone for now. Their meaning is less certain, and renaming them belongs to a separate pass. The comments get updated to the new names so they stop referring to letters.

The edge cases must come through unchanged. When relativeToOriginal is false, the two mapping calls stay as separate ifs. The bounds check still uses min < 0 and max > length, so end equal to length remains accepted. Nothing about the disabled path changes. The only risk here is a wrong mapping of an old field to a new name, for example swapping value and state. So I check each use against the method it calls.

A test should pin down the four outcomes through the renamed node. With enabled false, the branch returns false and there is no value change. An out-of-range end makes it return false, with the handle state None and the toolbar hidden. A collapsed in-range range clears the handle state but still applies the range and returns true. A non-empty range with relativeToOriginal false enters selection mode, gets mapped through offsetMapping, and is delivered with the original text.